Several shared types have moved to new packages across the project, and this dispatching lambda class still imports them from their old locations. Among them are the two-argument lambda interface it implements, the field value and field entry types, bounds, the collection helpers and the job trigger. The class no longer builds, and that blocks everything that depends on it. It should compile against the current locations of these types. The screen branches for sign-up, update section and verification must keep passing the same kinds of object to their render functions as they do today.

DispatchingFunction2 implements BinaryLambda and switches on a case number. Most branches cast their first argument to a specific type and their second to the composer, then call a render function with a flag from androidx.compose.runtime.b_2.D(1). Case 4 casts to SignUpState and calls LinkSignUpUtils.SignUpScreen. Case 6 casts to UpdateSection and calls GeneralUtils.renderUpdateSection. Case 8 casts to VerificationState and calls LinkUiHelpers.VerificationScreen. All three return UnitValue.INSTANCE. The imports still point at base.FieldValue, entries.FieldEntry, geometry.Bounds, lambdas.BinaryLambda, util.CollectionOpsKt and jobs.Trigger. Those types now sit elsewhere: app.core.FieldValue, forms.FieldEntry, app.geometry.Bounds, functions.BinaryLambda, collections.CollectionOpsKt and scopes.Trigger. Other classes that implement BinaryLambda are being moved to functions.BinaryLambda as well, and this class has to follow.

The branch types need the most care. The render functions now take different parameter types. renderUpdateSection probably expects app.update.UpdateViewModel. SignUpScreen probably expects qp.n, and VerificationScreen probably expects sp.p_2. The names qp.n and sp.p_2 are unclear, but they are what the signatures require. Because the casts have to match those signatures, I will change the cast types in cases 4, 6 and 8. I will leave the local variable names signUpState, updateSection and verificationState as they are, so each branch still reads plainly. I could add adapter types instead of changing the casts, but that adds code with no behavior behind it. What callers place in the argument slot for each case is already those new types, so a cast to the new type is correct.

The rest of the class stays the same. The case numbers, the composer cast to t_2, the D(1) flag and the UnitValue result do not change, and neither does the base.UnitValue import. There are edge cases to check. A caller that still passes an object of the old type into case 4, 6 or 8 would now get a ClassCastException. I need to confirm that every place that builds this lambda with those kinds passes the new types. The second change is scopes.Trigger. It now shares a package with scopes.ScopedJob, so I need to confirm the job code in this class still resolves against it.

The first test is simply that the class compiles. Beyond that, a test should build DispatchingFunction2 with kinds 4, 6 and 8 and invoke it with an instance of each new type and a composer. It should check that the matching screen function runs and that UnitValue.INSTANCE is returned. A second test should cover a case that does not change, to show that dispatch still reaches it.